Several methods in the game view still use meaningless local names such as f, flag, abitmap, bbitmap, i1/j1, i2/j2/k2/l2, mb_y0..mb_y3, o_y, yb_x, j_1/k_1/l_1 and popup_x. The layout and hit-testing code is hard to follow because nothing says what each coordinate represents, and neighbouring handlers use clear names like pauseX and panelY while these do not. The wanted outcome is descriptive, consistent local and parameter names across scale setup, bitmap loading, launcher drawing, result panels and touch handling, with exactly the same behaviour on screen and on touch.

The drawing and touch code in this view computes a lot of positions, and many of the intermediates carry names that say nothing. The scale setup takes width over 240 and height over 320 and keeps the smaller, but the second ratio sits in a variable called f, both in the metrics-based setup and in the surface-size path. The result-panel drawing calls the panel origin i2/j2 and the label origins k2/l2, l2/i3 or j3/k3 depending on the branch. The main-menu touch case names its four stacked buttons mb_y0 through mb_y3, and the quit prompt uses j_1, k_1 and l_1 for the button column and its yes and no rows. Reading any of these means re-deriving each expression to learn what it is.

The cause is just naming, so the fix is renaming and nothing else. I give each value a name for the role it plays: heightScale for the height ratio, bitmaps for the array that loadBitmaps fills, launcher and rotated for the launcher sprite and its rotated copy, launcherLeft and launcherTop for its top-left corner, found in addPendingColor, panelX/panelY and labelX/labelY for the result screens, buttonX with y1..y4 and bottomY in the main menu, pauseX/pauseY in the game touch case, top, labelX, musicY, soundY and vibrateY in options, buttonX/buttonY in the pause popup, questionY, buttonX, yesY and noY in the quit prompt, and arrowX/arrowY in level select.

Another route would be to pull the repeated rectangle tests into a shared hit-test helper or to cache layout rectangles. That would change the structure and invite small mistakes in the strict greater-than and less-than comparisons and in the order operands are added. Renaming keeps every expression character for character apart from the identifiers, so behaviour cannot drift. I keep pauseX/pauseY aligned with the names drawGame already uses, and reuse bottomY in the touch handler for the same reason, since these names are local to each case block or method and do not collide.

I have to watch scope. Each switch case already opens its own braces, so labelX in case 9 and buttonX in cases 3, 11 and 12 stay separate variables. In the result-panel drawing, both labelX/labelY pairs sit in sibling if/else blocks, so they do not clash either. In case 11, buttonY is still mutated by adding 100 before the inner check, exactly as popup_y was, and I keep that as it is. The same applies to the fourth menu row's reversed operand order, buttonX plus the width. In the launcher block, bw and bh keep their names because they are already clear, and the rounding and half-size offsets stay untouched.

Nothing outside this file should reference these names. They are locals or a private method's parameter, so no other code needs changes. I will still search for any leftover use of the old names, since a missed one would simply fail to compile, which makes the compiler a good check here.

For testing, the point is that nothing observable moves. I would run on a 1920x1080 display and on a short display, and check the following: the launcher still rotates around its centre, the result panels and labels sit where they did, and each button responds in the same area. That means the four menu buttons, the two bottom corners, pause, the three option rows, the popup's resume, options and quit rows, the quit prompt's yes and no, and the level-select arrows. A tap just outside any edge should still do nothing.